The school activity still carries dead code that clutters it and sets off compiler and IDE warnings. The fields tmpeOn1 and tmpeOn2 are declared but appear to be unused. An Intent is built twice in a row before the content screen opens. A loop computes a local count that nothing reads. Remove these leftovers so the class is easier to read, while keeping behaviour exactly as it is.

In the click handling where VSchool1.getPackagestate() == 1, the code creates `in` as a new Intent to SkodaSchool_ContentActivity and then immediately creates an identical one again. The first object is thrown away, so one construction can go and the extras (version, packagename, schversion) still go onto the surviving Intent. In the padding logic, when list.size() <= 4, the local `i = 6 - list.size()` is never read. The loop itself runs i1 from list.size() up to 6 and adds placeholder SchoolBean entries, so dropping the local changes nothing. The fields tmpeOn1 and tmpeOn2 look unused. I still need to search the whole class to confirm that before deleting them, or it won't compile.

I'm only removing these pieces, not restructuring the padding loop or the Intent setup, so behaviour stays identical and the change is easy to review. The wider cleanup in other files follows the same rule. To check it, the project should build without the removed names. A manual run should show that opening a package with state 1 still starts the content screen with the same extras. A list of four or fewer items should still be padded to six.